Three things go wrong around fragments. A secure class identifier built from a nested, local or anonymous class records a name that cannot be turned back into the class; a nested class yields a dotted name rather than its runtime name, and an anonymous or local class yields no name at all. A stored soft-input mode marked bad is never replaced, and it is still restored. A fragment with no arguments causes a crash. The soft-input mode should save and restore reliably.

SecureClassName(Class) currently builds its identifier from getCanonicalName. For a nested class that gives the dotted source form instead of the binary form with '$', which probably cannot be used to load the class again. For anonymous or local classes it gives null. getName always returns the runtime binary name, so I switch to that. Anything that parses these identifiers back into a class should still get a look.

For the soft-input mode there is a flag, SOFTINPUTMODE_BAD_KEY, next to the stored value in extended class data. The save path returns early when the key exists and the bad flag is either missing or true. So a value marked bad is never overwritten, which is backwards. I change the flag part of the early-return condition to !getBoolean(SOFTINPUTMODE_BAD_KEY). A missing flag reads as false, so a stored value without the flag still counts as good. After saving, I write the flag as false so the fresh value counts as valid. On the restore side, when isExtended is true and the flag is set, the stored value is skipped rather than applied.

In the non-extended branch, fragment.getArguments() can be null, and the code calls containsKey and putInt on it directly. I guard both calls. With no bundle the original mode is not recorded, but the new mode is still applied.

Tests should check that a nested class gives a name with '$' and an anonymous class gives a non-null name. They should check that a bad-flagged value is overwritten and not restored, and that null arguments do not throw.